PlaybackInfo has two fields for each piece of row UI state: edit mode, checked state and now-playing state each live in two places. Code writes one field and the UI reads the other, so rows can show stale checks or the wrong playing highlight. There should be one source of truth for each state.

PlaybackInfo currently declares checked, editMode, isActive and nowPlaying next to fields like selectMode. Other fields, apparently selected and playing, carry the same meaning. PlaylistActivity sets selectMode but clears and sets checked. It marks the transitioned item with nowPlaying. TrackListAdapter2, though, reads editMode and isActive. So writers and readers use different fields and can easily fall out of step. I'm folding these into selectMode, selected and playing and deleting the four redundant fields. Adding sync logic between the pairs would only preserve the confusion. Because the fields are public, removing them makes the compiler flag every remaining use.

That means updating PlaylistActivity's select-mode toggle, select-all and transition loop, plus the adapter's bind code. Other callers probably exist and still need a look. The Parcelable writeToParcel and constructor likely read and write these fields in a fixed order, and both sides must drop the same entries. A test should check that entering select mode with position -1 leaves nothing selected. It should check that a second select-all clears every row. It should check that only the item whose id matches the transitioned one is playing. It should also check that a parcel round-trip keeps selectMode, selected and playing.